The profile screen never fills in the user's own data when the profile request for a user (kind 16) comes back. That answer is tagged "USER_PROFILE", not as the screen's main profile data. As a result, the header stays empty even though the data arrived. The user's profile answer should be treated as the profile screen's main data, so the user shows on the screen and the tabs refresh.

Right now, a CommentRequest built with kind 16 is a GET to ApiUrls.userProfileUrl, formatted with the token and the value. Its tag is "USER_PROFILE". The main-thread handler for the profile screen, UserMainDataRunnable, applies PROFILE_USER_MAIN_DATA answers. So this request probably never reaches that path, and its answer does not fill the screen. The simplest fix is to change the tag to "PROFILE_USER_MAIN_DATA" so the answer goes down the route that already exists. I don't want to add a second runnable or a separate dispatch for USER_PROFILE. I'll also update the constructor's doc comment to say kind 16 is the screen's main data.

For that to work, SegmentsResponse has to become a UserMainDataResponse and drop its own profile field. UserMainDataRunnable then calls activity.bindUser when response.profile is not null, and it refreshes the tabs either way. Anything else that still looks for the "USER_PROFILE" tag needs a check. A test should confirm that a kind-16 request has the new tag, uses GET, and builds the expected URL. Kind 11 should be left unchanged.